The WebView link tests in the blank-activity tests and the player tests are noisy and repetitive. Each test fetches the WebView's client through Robolectric by hand, calls shouldOverrideUrlLoading directly, and then pulls the most recently started intent out of the host's started list with an index expression, usually after a separate host step. The player tests already have a private shortcut for that last part, but the blank-activity tests repeat it every time. I want both test classes to express "follow this link" and "what did the app start" the same short way, so the assertions stay readable and the two classes stay consistent.

Right now BlankActivityTest grabs a WebViewClient from shadowOf(webView).getWebViewClient() and calls shouldOverrideUrlLoading on it for each js2objc, httpf, tel and mailto link. After each call that starts something, it calls host.step() and reads host.started.get(host.started.size() - 1). PlayerActivityTest does the same WebView dance. It also has a private lastStarted() that steps and returns the last started intent, yet in a few places it still reads the list again by index right after calling it. The result is the same boilerplate in two files with slightly different spellings.

The natural fix is to move both pieces into AppTestCase, which both classes already extend and which already owns the similar lastUrl helper. I'll add a protected lastStarted() with the exact body PlayerActivityTest has today and drop the private copy there. I'll also add a static follow(WebView, String) that returns the client's shouldOverrideUrlLoading answer. follow has to return the boolean rather than swallow it, because several assertions depend on whether the app claims the link. One example is the assertFalse on a plain SERVER page link in the player while iframes are allowed. Keeping a separate client local in each test would still leave the shadow lookup duplicated, so I'd rather ask for the client fresh on every call. That is also closer to what the WebView itself does.

One subtlety: lastStarted() steps the host every time it is called. So where an old test read the intent twice, once via lastStarted() and once via the index, I have to call it once and keep the Intent in a local (viewer, browser). Otherwise the second call steps again, which may change what counts as the last started intent. In BlankActivityTest every host.step() comes directly before a read of the last intent, so folding the two into lastStarted() keeps the same order of events. The calls whose return value was ignored, such as the httpf guide.pdf and mobile.html links in the blank tests, stay unasserted; I'm only changing how they are written, not what they check. The WebViewClient import then becomes unused in both test files and goes away.

The tests should keep pinning down exactly what they pin now. js2objc commands and tel/mailto links are claimed. httpf links are rewritten to http and either opened with a view intent, sent to BlankActivity with a targetUrl extra, or loaded in the blank activity's own WebView. The close link finishes the blank activity. With IFRAMES_ALLOWED false, outside links open the in-app browser.